The profile and goods tests each carry their own sign-in helpers and their own copy of a small key/value record builder. Some reach into PersonalCenterTest just for that builder. Sign-in and seeding should go through the shared server rule, so that each test stops duplicating this plumbing.

Right now ProfileTestSupport has a signIn(ServerRule) method that calls rule.login("100024") and then looks up the user with rule.server.find("uid", "100024"). UserInfoTest, BusinessCertificationTest, AlbumTest, FansTest and PersonalCenterTest all call it. GoodsScreenTest wraps login in its own signIn(String), and both it and PersonalCenterTest define the same record(String...) helper. FansTest and AlbumTest borrow PersonalCenterTest.record. That last one is an odd coupling between unrelated test classes.

My plan is for ServerRule itself to have login return the user's map, a static record builder, and an addUser(uid, name) that FansTest can use in place of copying and editing user 100025. The ServerRule changes are elsewhere and still need checking: login must return the same live map that find returns, because UserInfoTest calls put on it and expects the server to see the change. Once that is done, signIn and its Map and ServerRule imports come out of ProfileTestSupport, and the class keeps only pickAndCrop. The existing tests should pass unchanged once the call sites are rewritten.